The reward API config still reads the app's version name through the old `ConfigReader` helper from `appinfo`. That dependency is being dropped, so this file needs to get the version name through the shared core utilities instead. The endpoint choice must not change: test and 0.0.1 builds still use the alternate host, and every other build uses the wall address.

Today `apiUrlByCountryAndLang` calls `ConfigReader.getVersionName(AppContextHolder.context)` four times. Two calls are diagnostic `Log.i` lines that report whether the version name contains "test" or "0.0.1". The other two form the condition that picks the base URL. If the name contains neither marker, the base is "https://wall.example/". Otherwise it falls into the else branch. The only reason this file imports `appinfo.ConfigReader` is to get the version string. Since that module is going away, I'm switching to `com.talnero.core.utils.Utils.getVersionName`. Its signature also takes a package name, so I pass `AppContextHolder.context.packageName` so that it resolves the running app's own package, which is what the old one-argument call probably did implicitly.

I'm keeping the four call sites as they are, rather than caching the version in a local, so that this stays a pure dependency swap with the same log output and branching. One thing still needs checking: how `Utils.getVersionName` behaves if package lookup fails. If it returns null or throws where `ConfigReader` returned an empty string, then `.contains` would behave differently, and that needs a look. Other users of `ConfigReader` elsewhere presumably need the same migration, along with the module dependency change. A test should pin down that a version name containing "test" or "0.0.1" avoids the wall address, and that any other name selects "https://wall.example/".